When a recipient's stored situation queries have no occurrences, looking up that recipient's last NSU should still return the greatest NSU among those queries. This matters because the last NSU is probably where the next distribution query picks up, so a wrong or missing value would restart or skip documents.

`findByUltimoNSUDestinatario` takes a recipient CNPJ and returns its last NSU as a Long. I still need to look at how it builds that value. My suspicion is that it goes through the occurrences of each query, or depends on them in some other way, and so comes back empty or wrong when a recipient has queries but no occurrences. The rule I want is simple: with no occurrences, the answer is the largest NSU among that recipient's stored queries. That should come from the queries themselves, not from special handling in callers.

To pin this down, the seeded situation queries grow from -1 and -2 to include -3, with key ending 778083 and no occurrences. The class comment should then say that -1 to -3 have no occurrences. The new test calls the lookup for CNPJ 06236441000173 and expects 403. `findByChave` passes three keys, one of them ending 778089, and expects 2 results. That should still hold, because none of those keys is the new 778083 one. Other tests that count the seeded queries probably need checking.